The page bookmark icon doesn't show whether the page is bookmarked. Telling the view that a bookmark exists, or no longer exists, only stores a flag, so the glyph can show the wrong state unless every caller remembers to change the text too. The icon should switch between the bookmarked glyph and the plain glyph whenever that state is set. The bookmark icon and the print icon also carry identical copies of the same setup, id and icon-font code. That code should live in one place so the two icons can't drift apart.

Today BookMarkView and PrintPageIconView both extend AppCompatTextView and repeat the same code. Each has an init() that centres the gravity, makes the view clickable and installs a click listener that forwards to its own listener when one is set. Each also has the same setResourceId (generate an id only when the view has NO_ID) and the same setUpIconFonts (look up the typeface through Typefaces and apply it if found). In BookMarkView, setBookmarkavailable only records the boolean, so the glyph is whatever someone last set as text. Callers probably set it separately, and those call sites still need a look so they don't fight the new behaviour.

I'll move the shared part into a small abstract AppCompatTextView subclass. Its constructors run the common init, and a click calls a protected abstract onIconTap(). Each icon overrides that hook to call onBookmarkTap or onPrintPageTap with itself, keeping the null-listener guard. I prefer the hook to having the base hold a listener because the two listener interfaces differ, and a hook keeps their types intact. The subclass constructors then just call super.

The base init runs before subclass fields are assigned. That's harmless because the lambda only reads the listener at tap time, and the BookMarkVO initializer isn't touched during init. setBookmarkavailable will also set the text to BM_IC_ADDED_TEXT when available and BM_IC_TEXT otherwise. That only renders as the right glyph once setUpIconFonts has applied the icon font, but the order of the two calls doesn't matter.

Tests should check that a tap calls the right listener once with the view, and that a tap with no listener doesn't crash. They should check the text after setBookmarkavailable(true) and after setBookmarkavailable(false), and that the stored flag matches. Finally, setResourceId should keep an existing id and assign a new one only when the view has none.